The test helpers that drive the log-in screen are duplicated. Backend's logIn and LoginTest's logIn each open the log-in screen, type a phone and a password, and tap the log-in button. A test that needs a wrong password, or needs to keep the screen to inspect it, has to copy those steps again. Typing and tapping should live in one shared place.

Right now Backend.logIn builds LoginActivity and sets the username and password fields, taking the password from the server's state for that phone. It then clicks loginButton, waits for the next started activity, drains it and destroys the controller. LoginTest.logIn repeats the same typing and click with a password it receives. I want one public helper in Backend that takes a phone and a password, performs the typing and the tap, and returns the ActivityController. Returning the controller instead of the activity lets logIn keep tearing the screen down while LoginTest just calls get(). Putting the password lookup inside the helper would not work, because LoginTest passes arbitrary passwords, probably wrong ones on purpose.

Backend.logIn then calls the helper with server.getState().user(phone).password. Its waiting and cleanup stay as they are. LoginTest.logIn becomes a one-liner over the helper. Behaviour should not change, so the existing login tests and every test that logs in through Backend should pass unchanged. That is the main thing to check.